The home-screen weather widget's row that should list the next few days shows the next few hours instead, so users see hourly entries where the daily outlook belongs. The days row should draw the stored overview's next-few-days forecast.

In ForecastRowContent, this case of the composable lambda reads the stored OverviewWeatherResponse's weather and passes weather.nextFewHours, together with the LinkedHashMap held in extra, to OverviewGlanceWidget.NextFewHoursList. This case is probably the one that draws the days row, so it feeds the wrong list. The fix is to pass weather.nextFewDays through the same call. I keep NextFewHoursList as the callee rather than adding a separate entry point. Its name is misleading, though, and I still need to check that it accepts the days list and draws each day correctly. The comment about a null overview throwing NullPointerException still holds, so I only change it to refer to nextFewDays.

A test should render the widget for a stored overview and check that the days row shows day entries and no hourly times. It could reuse the test's chosenTown setup and the drawn helper that waits for the expected text.